The settings screen's start time, end time and "rate us" rows rely on members of the Material time picker and dialog classes that are not part of their public API. These are calls with unclear short names and a time model class that the library does not expose. They break whenever the Material library or the app's dialog classes change, so the settings code cannot be built or tested reliably. The rows should open the same 24-hour pickers, starting at 12:00 with the same titles and tags, and the same rating dialog, using only supported public calls.

Today the click listener for the settings rows builds each time picker by hand. It constructs a TimeModel with format 1, pokes it through the methods f and e to reach minute 0 and hour 12, and puts it in a Bundle under "TIME_PICKER_TIME_MODEL" with the title text and zeroed resource ids. It then attaches the bundle with picker.G, shows the picker with picker.K(activity.k(), tag), and registers the confirm listener by adding it to picker.x0. The rating row creates a RatingDialog, sets its listener field and shows it through the same K and k pair. It is unclear what G, K, k and x0 mean, and the code only works if those members keep exactly those names. TimeModel is also internal to the Material library.

The fix is to use the public equivalents: setArguments, show with getSupportFragmentManager(), and addOnPositiveButtonClickListener. For the model, MaterialTimePicker.Builder with setTimeFormat(TimeFormat.CLOCK_24H) covers what TimeModel(1) did, and setHour and setMinute replace e and f. I keep the same call order, ending at 12:00. One option is to just call build() on the builder and show the result. But the existing bundle also carries the title text "Select Start Time" or "Select End Time" and the zero resource ids under fixed keys. I would rather keep that bundle as it is, so I only borrow the model: I build a throwaway picker and take its "TIME_PICKER_TIME_MODEL" parcelable from requireArguments(). That avoids naming the internal class and leaves everything else the picker reads unchanged.

The rating dialog moves to RatingDialogFragment in the ui.dialogs package, and its callback field is now called callback rather than listener. That class probably needs to be introduced or renamed alongside this, and I still need to check that it exposes that field and is a DialogFragment. The CallbackDispatcher(5, activity) wiring stays the same, as do the "RatingDialog", "START_TIME_PICKER" and "END_TIME_PICKER" tags. The tags matter because they keep the two pickers apart.

The receiving side has to move too. TimePickerClickListener reads the chosen time from picker.R0 through the fields q and r. Those reads become getHour() and getMinute() on the picker itself, and the hour is still taken modulo 24. That listener also imports AppPreferences from app.data, which now lives in app.prefs, and its unused TimeModel import should go.

For edge cases, the hour-24 wrap in the listener still applies, since getHour() may report the raw model hour. The end-time path still uses mode 1 through the default branch, so an equal start and end should still be refused downstream. I also need to confirm that the Builder's default input mode does not add an argument that my hand-made bundle lacks and that the picker requires. The pickers created with new MaterialTimePicker() read their arguments in onCreate, so setting them before show() is still correct.

A Robolectric test should click the start time button, idle the main looper and find a fragment tagged START_TIME_PICKER in the support fragment manager. It should then drive TimePickerClickListener with a builder-made 07:30 picker. The start text should show "07:30" and start_time_key should hold hour 7, while mode 1 with the same time should give "Invalid Time" on the end text. Clicking the rate row should leave a fragment tagged "RatingDialog". The test should also cover the stored times shown on launch, the detection radio buttons, clap count, schedule switch and the language row starting LanguageActivity.